The event details destination now takes its view-mode argument under the name `viewMode`, so the personal list details screen, which still passes `mode`, no longer builds. Opening an event or an experience from a personal list must keep opening the details screen in the right mode.

Today `openEvent` and `openExperience` call the generated `actionPersonalListDetailsFragmentToEventDetailsFragment` with `event.id` and a named `mode` argument: `EventViewMode.EVENT` for events and `EventViewMode.EXPERIENCE` for experiences. Safe Args takes parameter names from the navigation graph, and the event details argument is probably now `viewMode`, since search suggestions make the same switch. So the named `mode` parameter no longer exists. I'll keep the named form and just rename it to `viewMode`. Passing the mode by position would also compile, but it hides which argument is meant and breaks quietly if the order changes.

Each function must keep its own mode. Swapping EVENT and EXPERIENCE would still compile but open the wrong screen. The `navigateSafe` calls and the "recommended_events" analytics label stay as they are. Other callers of this action still need a look. A test should check that `openEvent` sends `event.id` with EVENT and `openExperience` sends it with EXPERIENCE.